In the news list, when a response comes back with no data or an empty page (for example, loading past the last page), the empty layout replaces items that are already shown, and the refresh indicator can stay spinning. Items already loaded should stay visible, the refresh should end, and the empty view should appear only when the list holds nothing.

In the success callback, after stopLoadMore, any response whose data is null or whose list is empty calls initUI(false) and returns. That treats "this page was empty" the same as "there are no news at all". So a load-more that reaches the end swaps the loaded items for the empty layout, even though mList still holds them. It also skips stopRefresh, which the path with data probably handles further down, so a pull-to-refresh that gets nothing back never stops. I will call mMessages.stopRefresh() on this path and call initUI(false) only when mList.isEmpty().

There is a catch. The refresh path clears mList before it makes the request, but the adapter is not told. If I don't add a notifyDataSetChanged on mMessageAdapter (guarded for null, since the adapter may not exist yet on the first load), the view can still show old rows while mList is empty. Tests should cover three cases: an empty page after data keeps the rows and stops the refresh; an empty first load shows the empty layout; and a refresh that returns empty shows the empty layout.